Some backend content breaks or degrades the item grid. An item whose type the grid doesn't recognise, such as a "quote", makes the list fail to build. It should appear as a full-width text card that opens like a text item. A "link" item whose address contains a percent-encoded part, such as a store link with a referrer, doesn't open the right address. An image item with no image address shows no proper placeholder. The grid should survive whatever the backend sends, and the grid tests should prove it.

Today the adapter's getItemViewType maps "you" and "link" to the video layout. Two more known types map to the image and text layouts. Anything else falls through to super.getItemViewType, which gives 0. onCreateViewHolder has no branch for 0, so it throws an AssertionError, and one odd item takes down the whole page. For a "link" tap, GridActivity passes urlVideo through String.format before parsing it. A URL containing something like %3D becomes a format string, which probably throws or mangles the address. The image holder always hands item.urlImage to Picasso. With an empty address it probably refuses the request, so the card gets no error drawable the way the video holder does.

I'd rather show an unknown type as text than drop it. The click handler already sends every type other than "img", "you" and "link" to the text screen, so the card and its tap agree. That leaves the AssertionError branch as truly unreachable, and its comment should say so. For links, the address should be parsed as is, with no formatting step. For images, an empty address should set ic_error directly and skip Picasso, as the video holder already does. The same pass also hides the play icon before a video thumbnail loads. It adds Up-arrow handling in GridActivity and guards in LoadingActivity against callbacks arriving after a recreate. The LoadingActivity guards have their own tests elsewhere.

In this test file I extend the shared ITEMS list rather than writing a separate test. The link item gets a referrer of utm_source%3Dgrid. I add an "img" item with an empty image address and a "quote" item carrying the body "Said". Adding entries shifts nothing for the first four positions, so the existing taps at 1, 2 and 3 keep their meaning. Anything else that uses ITEMS still needs a look in case it assumes four entries.

The test should pin down several things. The holder classes become VideoHolder, VideoHolder, ImageHolder, TextHolder, ImageHolder, TextHolder. The empty-image card's preview drawable is created from R.drawable.ic_error, which I can check through the shadow's createdFromResId. The full-span flags are true only for the two text-laid cards. Tapping the link yields ACTION_VIEW with the exact percent-encoded address unchanged. Tapping position 5 sends "Quote" and "Said" as textTitle and textInfo. Together these show that an unknown type renders, lays out and opens exactly like text.